In the share-group picker, the selection the listener receives can change after the listener gets it, because the adapter hands over its own live collections. Deselecting a contact or membership should give the listener a stable view of the current selection. That way, stored or diffed selections stay correct.

Right now, when a contact or membership is deselected, ShareGroupAdapter removes it from selectedContacts or selectedMemberships. It then calls listener?.onSelectedItemsChange and passes those same mutable collections. Any consumer that keeps the reference, submits it to a list adapter or compares it with an earlier value sees it change later whenever the adapter mutates it. A diff against the previous value can then find no change at all, because both "old" and "new" point to the same object. I'll pass copies made with toList() so each callback gets its own snapshot.

Making the listener copy defensively would push the burden onto every caller. Copying at the source is cheaper and harder to get wrong. The selection paths elsewhere in the adapter probably emit the same way and need a look so every callback behaves alike. The listener's parameter types may also need adjusting to accept List. A test should select two items, capture the emitted list, deselect one, and assert that the earlier captured list is unchanged.